The settings screen is broken. Its fragment and activity code calls methods on the fragment transaction, the preference classes and the fragment lifecycle by short names that don't match the standard AndroidX API. It also extends a third-party preference fragment and imports BaseActivity from a package the rest of the app no longer uses. As a result, the screen is unlikely to build or behave correctly. Preferences may never load, summaries may never be set, and the login/logout broadcasts may never be registered or unregistered. The screen should build against standard AndroidX and behave as intended.

Right now the settings fragment overrides methods named c2, g0 and r0, and calls things like R(), L(), r(), y(), C0, P0, O0, S0 and V0. The activity commits its fragment through l(...) and f(). None of these read as the AndroidX Fragment, FragmentTransaction or Preference API. If the framework never calls c2, the preference XML never gets inflated. If g0 and r0 aren't lifecycle callbacks, the auth receiver is never registered, and it is never unregistered either. So the account summary would go stale after a login or logout, even if everything else ran.

The base class is com.takisoft.preferencex.PreferenceFragmentCompat. The article detail screen is dropping its com.takisoft.preferencex.R.id.recycler_view reference for the app's own R.id.recycler_view, so that library is on its way out. I'll extend androidx.preference.PreferenceFragmentCompat directly. Its abstract hook is onCreatePreferences(Bundle, String), and setPreferencesFromResource(R.xml.setting_preferences, rootKey) fits it as-is. The BaseActivity import moves to com.bramemex.app.wowtu.base, the package the article detail fragment now imports it from. I could keep the third-party base and only fix the call names. But that keeps a dependency the other screens are shedding, and I'd have to confirm its hook names separately.

The rest is mostly choosing the matching framework names. The transaction becomes replace(R.id.fragment_container, settingsFragment).commit(). String lookups use getString, and the mzt summaries array comes from getResources().getStringArray. The SwitchPreferenceCompat uses setSummaryOn and setSummaryOff. The version, account and auto-play-gif preferences use setSummary, and the ListPreference uses getEntries() and getValue() for its summary. Wherever the code needs an Activity, I'll pass getActivity(): CommonUtils.versionName and versionCode, the Intent to SurpriseActivity, and AccountManager.showLogoutDialog and showWechatLoginDialog. LocalBroadcastManager gets getContext(). The sibling fragments do the same, for example ArticleListFragment with its ListDivider and receiver.

For the lifecycle, I'll register the receiver for action_user_logged_in and action_user_logged_out in onActivityCreated and unregister it in onDestroy, still guarded by the non-null check. onActivityCreated is deprecated in newer fragment releases. I'll keep it anyway so this fragment matches ArticleListFragment and CommentListFragment. The pairing has to stay symmetric: registering in one callback and unregistering in a mismatched one would leak the receiver. The easter-egg counter, the Handler delay and the random mzt summary index stored via PrefUtils.putInt2 keep their current logic. I'm only renaming calls around them.

Some things still need a look. The file's imports for SwitchPreferenceCompat, ListPreference, Preference and LocalBroadcastManager should resolve to androidx.preference and androidx.localbroadcastmanager. The other screens are adding that LocalBroadcastManager import explicitly. The setting_preferences XML may reference takisoft-specific preference types, and those would need swapping too. The build dependencies should include androidx.preference once the takisoft artifact is gone.

A test should open SettingsActivity and check several things. The fragment is attached in fragment_container, and the version preference summary contains the version name plus the bracketed version code. The mzt switch shows a summary from the array when on and an empty one when off. The auto-play-gif summary matches the selected entry and updates after a change. Sending action_user_logged_in should refresh the account summary to the logged-in text, and after the activity is destroyed the receiver should no longer be registered. Tapping the version row repeatedly should eventually launch SurpriseActivity once easterEggCount reaches 3, then reset the count to 0.